On app launch, the check for whether the installed version is newer than the last recorded one compares version strings as plain text. So "1.10" counts as older than "1.9", and upgrades can be missed or misdetected. Versions should compare by their numeric parts.

In WelcomeActivity, when a stored "local.version" exists, the code calls preveVersion.compareTo(currentVersion) and treats a negative result as an upgrade. On that path it stores the new version and calls FirstOpenStatistics. String.compareTo works character by character, so multi-digit segments sort wrongly: "1.10" is less than "1.9" as text. A real upgrade from 1.9 to 1.10 would not be caught, and the reverse order would look like an upgrade. The fix I want keeps the same call site and the same "less than zero" meaning, and only changes how the two strings are ordered.

I'll write a small static helper. It splits each string on dots and walks the longer array, treating a missing segment as "0" so "1.2" equals "1.2.0". It compares segments as longs when both are all digits, limited to 18 digits so parsing can't overflow. Otherwise it falls back to string comparison, so odd segments like "beta" still give a stable order. Tests should cover 1.9 < 1.10, 1.2 == 1.2.0, equal versions, and a non-numeric segment.